The test that covers browsing member companies by class has a name that no longer matches what it checks. It already starts from a banner, but the name mentions only the by-class route. The name should describe both entry points, so a failing run is understood right away. The test's imports are also in no particular order and should be tidied.

The test method in ProductTest is called companiesByClassOpenACompanyWithItsProductsProfileAndMap. Yet its body, right after Loop.server(), builds a banner JsonObject with an Id of 9, so the banner path is part of what it exercises. The name hides that. Someone reading a failure report would look only at the by-class flow. I am renaming it to companiesFromABannerAndByClassOpenACompanyWithItsProductsProfileAndMap. That keeps the existing wording and names both routes into a company. I prefer this to splitting it into two tests, because the flow appears to be one continuous scenario that runs through a shared Loop.server() stub setup. Splitting it would duplicate that setup for no clear gain.

While I am in the file, I will fix the import order. TextView should come after RadioButton, and the MemberListBean and ProducListBean bean imports should sit with the other com.dradatro imports, ahead of com.google. None of this changes behaviour. No other code should refer to a JUnit method name, but a quick search for the old name is worth doing. The test's assertions stay exactly as they are.